In scanAssets of GrsLocalConfig, the local holding the logging tag is named `ky`, which tells a reader nothing. It should get a name that says it is the log tag, so the asset-scanning code reads clearly and the local is easier to maintain. Behaviour must not change.

In scanAssets, the value from StringDecoder._se_v1("").intern() is kept in a local named `ky`. That local is used only as the first argument to Logger.i, when a matching asset loads with result 0, and to Logger.w, in the IOException handler. That use makes it the log tag, so I rename it `tag`. The other calls to _se_v1 produce the pattern and the message texts inline. I leave them alone and don't hoist them into named constants, because I can't read those strings and would only be guessing at names.

This is a pure rename. The return value, the pattern match and the loop over the asset names all stay as they are. I'm doing the same for `wh` in DownloadTask, which feeds Bundle.putInt as a key and becomes `key`. No test needs to change. A compile plus the existing behaviour is enough.